The Amazon test in the statistics API tests writes the market value straight into Statistic instead of letting Statistic decide it from the device manufacturer. So it never checks how the market is actually chosen. It also cannot show the split we rely on: any capitalisation of "Amazon" should report the amazon market, while only the exact name "Amazon" should read the secure advertising-ID setting. The test should exercise the real load-time decision, so a regression in market detection fails here.

Today `amazonTakesSecureSettingIdOrZeroPrefixedUuid` calls `setStatic("MARKET", "amazon")` and sets the manufacturer afterwards. `tearDown` then puts `MARKET` back to "googleplay". Because the field is forced, the manufacturer only affects the device-ID path. Whatever logic picks `MARKET` never runs against the manufacturers the test sets. The second half switches to "AMAZON" and checks only the zero-prefixed UUID fallback. It never asks which market that device reports. That gap matters, because the intended behaviour is that any case of the name maps to Amazon's market.

Since `MARKET` is decided when Statistic loads, the honest way to test it is to load it again after setting the manufacturer. If Statistic's package, com.gardelin.stats, is instrumented, Robolectric gives it a `__staticInitializer__` method that I can call through `ReflectionHelpers.callStaticMethod`. I'll wrap this in a small helper that sets the manufacturer on `ShadowBuild` and re-runs the initializer, and add `@Config(instrumentedPackages = ...)` to this test only. That beats widening the reflection hack, which would keep asserting our own injected value. Re-running the initializer probably also resets other statics, so I still need to check that clearing `instance` and the prefs stays correct afterwards.

With no forced write, the reset of `MARKET` in `tearDown` seems unnecessary. I'm inferring that the instrumented config gives this test its own environment, so other tests should see `MARKET` decided normally from the default manufacturer. That needs a check. The test should pin three things: "Amazon" gives market amazon with the secure-setting ID, "AMAZON" still falls back to a `00000000-` UUID, and the "AMAZON" run reports market "amazon" on the next event.